The operator live data in the bill payment view model, and several repository and endpoint return types, carry nullable type arguments such as `NetworkStatus<List<Operator>?>`, `List<Operator?>` and `NetworkStatus<CreditProtectPayment?>`. Every observer then has to null-check items that should never be null. Make the payload types non-null across these network results, so callers get a clean `List<Operator>` and nullness is expressed only where it actually occurs.

Right now `operatorsLiveData` and `operatorsStatusLiveData` are typed `OneTimeEvent<NetworkStatus<List<Operator>?>>`. The repository's location lookup returns `NetworkStatus<List<Operator?>?>`, and `getRecentTransactions` returns `NetworkStatus<List<Operator?>>`. In the repository I am tightening the element type to `Operator`. The location lookup becomes `NetworkStatus<List<Operator>?>`, because its body can still be missing. `getRecentTransactions` becomes `NetworkStatus<List<Operator>>`, and the endpoint and view-model types follow the same pattern. In the view model I keep `operators = networkStatus.body`, because the comment there says an error body is null and clears the cache. The live data, however, declares `NetworkStatus<List<Operator>>`, so when I post the event I need an explicit cast. I take that route over rewriting the repository's signature, because the location path can legitimately yield a null list.

The cast is unchecked because of erasure. An error status with a null body still flows through it unchanged, so observers have to keep treating the body of an error as absent. Other files follow the same pattern: the complaint-config success needs a cast, and the beneficiary and credit-payment statuses drop their nullable arguments. Every remaining observer of these live data needs a check that it compiles against the non-null type. Tests should pin two things. A successful fetch posts the list and updates `operators` before the event. An error clears `operators` and still posts the status.